In the hub list's swipe-to-complete binding, the two GUIDs read from the cursor are named and described as a contact and a linked owner. They are actually the task's current and final states passed to the completion listener. The misleading names invite misuse and should match what the values are, consistently with the tasks list.

Right now the hub adapter reads one GUID from cursor indexes 17/18 into contactId and another from 33/34 into linkedOwnerId. It binds SetTaskCompletedListener(itemGuid, linkedOwnerId, contactId) only when linkedOwnerId is non-null, and clears the listener otherwise. The comment calls this a "linked owner GUID". TasksAdapter has the same pattern with projectId and leadId. Judging by how the listener uses the arguments, these columns are probably the current state and the final state. So the names and comments misdescribe the data, even though the logic works. I'll rename them to stateEn and finalStateEn and reword the comment around a final state GUID. I'll make the same rename in TasksAdapter so both adapters read alike.

This is a naming fix only. The cursor indexes, the null check, the argument order and the clearing of the listener on recycled views all stay the same. The indexes differ between the two adapters, and I'll leave them as they are. The existing comment says 17/18 and 33/34 must be updated by hand if the projection's column order changes, and that caveat still holds. A test should confirm that the listener is bound when the final-state GUID is present and cleared when it is null. It should also check that the arguments reach SetTaskCompletedListener in the same positions as before.